The data binding classes, VoiceRecordBinding among them, refer to the binding component through a type named b_2. The name says nothing, and readers cannot tell what the parameter is. These constructors should name the type by what it is, a data binding component, so the code reads clearly.

VoiceRecordBinding imports androidx.databinding.b_2 and takes it as the bindingComponent parameter in both constructors. The public constructor passes it to ViewDataBinding.y0 along with the root, the count of 7 and sViewsWithIds. The private one passes it up to the AudioRecordBinding super constructor. The role of the type is clear from how it is used, but the name is not. The same pattern appears in the other binding classes, such as LoadingTextBinding, LoginBinding, RankBinding and QuizBindingImpl. Each of them names the type fully qualified in its constructor signatures.

I'm going with DataBindingComponent in the same package. In this file that means changing the import and both signatures. The other classes get the fully qualified name in place. Nothing else changes: the binding index casts, the view count and the id map stay as they are. The type declaration itself also has to be renamed, and so does every other reference to it, including ViewDataBinding.y0, the base binding constructors, and any callers still using the old name. Those probably live in files I still need to check. A full compile that also inflates a layout through each binding should confirm that nothing still uses b_2.